In ScreensTest, the battle-log screen test has a fixture variable named `twoWordNames`. That name misdescribes the file it holds, `NPC_AshVsAce_Bo_...`. The file exists to cover a trainer name that contains an underscore, not two words, so the variable should be renamed to say that. Nothing about the test's behaviour should change.

The test writes three log files into `BattleLogger.getLogDirectory()`. The third one, `NPC_AshVsAce_Bo_2099-01-03_10-00-00.txt`, is there because the opponent name "Ace_Bo" contains an underscore. Underscores also separate the parts of the file name, so this file checks that the screen still reads the opponent name correctly. The variable `twoWordNames` suggests a space-separated name, or two names, which is misleading to anyone reading the assertions later. I want the name to say what the case is about, so I'm renaming it to `underscoredName`.

This is a rename only. The file name, its contents ("BATTLE START", "Result: Battle Ended") and the assertions stay the same. The variable has a second use in the `finally` block, where it goes to `Files.deleteIfExists`. That call has to be updated as well, or cleanup won't compile. No other code refers to it, and no new test is needed. The existing test still covers the underscore case under the clearer name.